The click-debounce helper in ButtonUtils is named as if it reports a rapid double click, yet every caller runs its action only when it returns true. So the help dialog, back buttons and dialog buttons all read as "act only on a fast double click", which is the opposite of what happens. I want the helper's name to say plainly that true means "handle this click", with no change in behaviour.

Across this fragment, on tv_equipment_help, tv_bluetooth_hint_left and tv_bluetooth_hint_right, and in the other screens, the code is guarded by ButtonUtils.isFastDoubleClick(id), or the no-argument form, and proceeds only when that returns true. True therefore means the click is accepted, probably the first tap or one outside the debounce window. The name says the reverse, and the explanatory comments repeat that misleading wording. I could flip the helper's return value to match its name and negate every call site. That means touching each condition and risks inverting one by mistake, including the short-circuit `&& saveSetting()` in ExerciseSettingActivity. Renaming to isValidClick keeps every condition as written and fixes only the meaning.

Both overloads, with an id and without one, need the new name. The definition inside ButtonUtils has to be renamed too, and I still need a look at whether anything else refers to the old name. Every caller must move over, or the build breaks. I'll update the comments that quote the old name as I go. A test should pin the helper's behaviour, not the name. For both overloads, the return values for a first click and for a quick repeat must stay exactly as they were. A quick repeat is probably one on the same id, but that needs checking in ButtonUtils.